The TSA sample programs are unreliable when driven from a console. In the TSA test menu, option 5 should carry on when no sm2_tsa_ok.crt sits in the working directory rather than stopping the run. The speed test seems to misread a short answer typed after a longer one. Its reported tps also goes wrong, even negative, once the total number of calls is large. Both programs should finish cleanly and report correct rates.

The tests feed the programs scripted stdin through the `run` helper. The TSA menu test currently walks options 0, 2, 4, 10, 1 and Q, and never touches 5. I want 5 in that sequence with no sm2_tsa_ok.crt present. The menu should report the missing file and keep going, so that the later calls still print their "==========>… OK" lines. For the speed test, "6", "2", "10" happens to work. The answer "1" after "100" probably breaks because the input is read into a reused buffer, or otherwise parsed without honouring the real length, so stale digits from the longer answer leak into the shorter one. The fix belongs in how speedTestTsa reads each answer, not in the test.

The rate bug I suspect is int arithmetic. Call count times 1000 divided by elapsed milliseconds overflows once calls exceed 2^31 / 1000. Mode 7 does no call, only empty loops, so 2200 threads of 1000 loops reach 2,200,000 calls quickly. That is enough to cross the limit, and it needs no device work. The rate has to be computed in long. I also need to guard against a zero elapsed time, which probably still needs a look. The test parses "Run Time: N ms, T tps", letting T be negative so a broken build fails on the value, not on the match. It asserts T equals 2,200,000,000 / N in integer division, which pins both the widening and the formula.